Position is still a stub: every constructor and accessor throws UnsupportedOperationException. Nothing that builds or reads a board cell can run, so ship cells and MazeBot's weighted cells fail, and so does the game itself. Position needs to work as a real cell: a column, a row and a sortable weight.

Right now Position is only a shell. Its two constructors, x(), y(), value(), getCol() and getRow() all throw, so any code that makes a cell fails on the spot. Ship.getCells will build Position objects per cell, Board is getting its real body too, and MazeBot sorts positions by weight. All of these need a working Position. I'll store x as the column and y as the row. value is a weight and defaults to 0 in the two-argument constructor. getCol and getRow are aliases of x and y, because callers probably use both styles.

Equality is the subtle part. MazeBot ranks cells by value, but when it asks whether two positions are the same cell, the weight must not count. So equals compares only x and y, and hashCode is built from those same two fields. That keeps hashed collections consistent. A test should check that two positions with the same x and y but different values are equal and hash the same. It should also check that the getters match the constructor arguments.